Sheets in the app have no ready-made action row. The settings screen has a clickable row with an icon, a title and an optional subtitle, but it offers no colour choice. A sheet action often needs one, for example a destructive entry in a warning colour. Without a shared row, each sheet would have to build its own, and spacing and styling would drift. I want one sheet row that matches the settings row: an icon in a rounded box, a title, and an optional subtitle. Its colour should be optional. With no colour given, the icon uses the accent colour. With a colour given, the icon and title both use it.

Today the composables in SettingsScreensKt include IconRow. It takes an icon, a title, an optional subtitle and an onClick, and it registers IconRowRestart as its restart lambda. It has no tint parameter, so nothing decides the colour of the icon or the title. That is the gap. A sheet action like "delete" should show in its own colour, and a neutral action should stay in the accent colour.

I could widen IconRow with a tint argument instead of adding a sibling. That would change its signature and the meaning of its $default bits, and it would force a change to IconRowRestart and to every call site. I will write a separate IconActionRow next to it instead, with the parameters icon, title, subtitle, tint and onClick. Its $default bit 4 marks the subtitle as omitted and bit 8 marks the tint as omitted, so tint is a real optional parameter and not a sentinel colour. When the tint is omitted, the icon draws in AppColors.accent and the title gets 0L, the default text colour. When a tint is given, both the icon and the title use it. The subtitle always stays in AppColors.muted.

The layout follows the settings row. The row fills the width, is clickable through onClick, and has 20 by 11 padding with items centred vertically. The icon sits at 20 inside a 38 box with 12 rounded corners on a fixed background colour. A 14 spacer follows, then a weighted column with the title at 15.5 and, if present, the subtitle at 12.5. The row, the box and the column each go through the usual node sequence: policy, locals, key hash, then the materialized modifier. The $dirty computation folds in each argument. The subtitle and tint use the static-value bits when they are defaulted, and the tint is compared with $composer.e because it is a long. The row then skips only when the usual check says nothing relevant changed.

Edge cases. The with-subtitle and without-subtitle branches get distinct group keys, -2045721423 and -2045721422, so toggling the subtitle does not mix their slots. The restart lambda captures subtitleValue, which is already null when omitted, together with the raw tint and the original $default and $changed. On restart the same defaulting logic runs again, so an ignored tint stays ignored. This needs a new IconActionRowRestart class holding those fields. Its i method re-calls IconActionRow with $changed | 1 passed through c0.b_2.y.

I also add a composable singleton, actionIconContent, built on IconSlot(9) with the next key in the icon series, -1296435414. Sheets can then pass a stable icon slot, as the pick, refresh and dialog items already do. IconSlot must handle index 9; I still need to confirm that it does. The sheets that should adopt the row also still need a look, to decide where tint is passed and where it is left defaulted.

A test should render the row four ways: with and without a subtitle, and with the tint defaulted and supplied. It should check that the icon is in the accent colour and the title in the default colour when the tint is omitted, and that both take the tint when it is supplied. It should also check that the subtitle appears only when given, that tapping the row calls onClick once, and that a forced recomposition through the restart scope keeps the same subtitle and colours.